When a user opens another person's profile, the screen watches the "blocks" collection in Firestore for whether that person is blocked. That watch keeps running after the profile screen is closed. This leaks listeners and can fire callbacks against a dead activity. The subscription should end when the screen is destroyed.

Right now the block-status check queries FirebaseUtils.firestore.collection("blocks") with whereEqualTo on blockedBy (the current user) and blockedUser (the viewed userId), then calls addSnapshotListener. It throws away the returned registration, so nothing ever detaches it. Each time someone opens and closes the profile, another listener is left attached. Later snapshot callbacks could then run against a finished activity, probably updating isBlocked or UI that no longer exists.

I'll keep the ListenerRegistration in a nullable field, remove it in onDestroy and null it out, then call super. The other option the code suggests is Firestore's activity-scoped addSnapshotListener overload, which detaches automatically in onStop. I'd rather not take that, because block status should keep updating across stop and start without re-subscribing. Keeping the registration also covers the early-return path: if that path returns before subscribing, the field stays null and the remove call is a no-op. If the check can run more than once, the earlier registration should probably be removed before reassigning; that needs a look. A test should open and finish the activity and confirm the listener no longer delivers snapshots.